The creator reward records screen shares its view binding with other screens, but that binding does not expose the view names the screen uses (its tabs, toolbar, date scope list, series filter arrow, summary block and total). Those names should be available so the screen builds and shows its data.

`ProfileContentBinding` exposes generic fields other screens use, among them `bodyView`, `headerView`, `outerLayout`, `nameText`, `phoneText`, `addressText`, `timeText` and `contentLayout`. The reward records screen is variant 1 of this layout and refers to `binding.priceText`, `binding.rootLayout` and similar names. I will add getters that return the existing fields under those names, so Kotlin can read them as properties. Where a field is declared more generally, the getter casts it to the type the screen needs: a RecyclerView, an ImageView or a Toolbar. Renaming or retyping the fields themselves would probably break the other variants, so aliases seem the least disruptive fix. The catch is that a cast getter called from a different variant could throw a ClassCastException, so only variant 1 should call them. The javadoc on each getter except the three tab getters says which field it maps to.

Because `priceText` is the same view as `timeText`, `loadRewardSummary` would write the unsettled coins over the total. So the unsettled value moves to `statusText`. I still need to check that `statusText` exists and is the correct view in variant 1. A test should inflate variant 1 and check that each getter returns the same instance as its field. It should also check that the total, unsettled and settled amounts show up in three distinct views.